With a configured maximum for how many result pages may show the rate card, users don't get it on every allowed page. The count of pages that showed the rate card should rise only once a card has really been put on the page, so the configured maximum is met exactly.

In `SingleCardResultActivity`, the rate card is added to `cards` when `RateCardItem.canShowRate(this)` passes. `AppPrefs.setRcShowCount` is bumped right then, before any card view is created or added to `cardContainer`. Anything that reads the show count while the views are built therefore sees one page too many. That is probably what makes the last allowed page lose its rate card. It also counts a page whose card view was never added. The fix is to move the increment after the view-building loop, guarded by `rateCard != null`. That way it happens once per page, and only when a rate card was chosen. I prefer this to changing `canShowRate` or the item's own check, because the cause is the timing of the count.

The test should reset the show count and the clicked flag before each test, since prefs persist between tests. It should set `rc_max_show` to 3 and make the market intent resolvable. It then opens pages 2 to 4 from the same intent after a first save. It should check that pages 2 and 3 show the rate card (`handle_img`), that page 4 does not, and that the count ends at exactly 3.